Several modules, including the central request manager, the server upload strategy, the detail evaluate page and the spread popups, write their RxJava operators, emitter setup and click handlers as lambda expressions and method references. That syntax has to come out of this code, which must be written as explicit implementations of the RxJava functional interfaces and Android's click listener instead. Observable behaviour has to stay exactly as it is: the same results, the same empty and error cases, the same refusal when login is required, and the same cancellation of in-flight HTTP calls.

The request manager builds every public call on one private `request` method. That method refuses with a `ServerException(CODE_NOT_LOGIN, "请先登录")` when login is needed and nobody is signed in. Otherwise it creates an observable that builds a `FormBody` from the non-null map entries. When a user is logged in it adds `uid` and `token` if the caller did not supply them, then posts to `REQUEST_URL + "?service=" + service`, tags the request with the service name, and runs the call synchronously. The emitter's cancellable is wired to `call::cancel`. A non-successful response, or one with no body, is turned into an `IOException` and reported through `tryOnError`. The work subscribes on the io scheduler and observes on the main thread. On top of that, `get`, `valueGet`, `commit`, `originalRequest`, `originalRequest3` and `originalRequest4` each map the body string with a lambda.

The requirement is only about syntax, so I am rewriting each lambda as an anonymous class with the explicit type arguments. In `get` and `originalRequest3` that is `Function<String, List<T>>`. It is `Function<String, Observable<T>>` for `valueGet`'s flatMap, `Function<String, Boolean>` for `commit`, `Function<String, Data<JSONObject>>` for `originalRequest`, and `Function<String, T>` for `originalRequest4`. The create block becomes an `ObservableOnSubscribe<String>`, and the method reference on the emitter becomes an anonymous `Cancellable` that calls `call.cancel()`. Once the argument carries the type, the explicit `Observable.<String>create` witness is no longer needed. The pattern across the other files is the same: `Function` and `Consumer` in the upload strategy, `View.OnClickListener` in the popups and the evaluate page. I am not reaching for a shared helper class or a different Rx idiom such as `fromCallable`. That would change more than the syntax and could shift cancellation or error semantics.

I have to keep the method bodies identical. The `apply` and `subscribe` overrides can leave off the `throws Exception` that the RxJava interfaces declare. In `request`, every checked exception from `call.execute()` and `response.body().string()` is already caught as `IOException`. The `checkCode` calls inside the anonymous classes still resolve to the enclosing manager, because `Function` has no member by that name. Likewise `dismiss()` and `getContext()` in the popups still resolve to the popup. None of the bodies use `this`, so the change of `this` inside an anonymous class does not matter here. Captured locals such as `clazz`, `service`, `map`, `call` and `emitter` are never reassigned, so they remain capturable. The `Observable.<T>empty()` witness and the `new ArrayList<T>()` type stay as they are.

The edge cases to keep are these. `get` and `originalRequest3` return an empty list when `info` is null. `valueGet` completes with no item when `info` is null or empty. `originalRequest` and `originalRequest3` do not check the code. The `needLogin` refusal happens before any network work. If the subscriber disposes mid-request, the OkHttp call is cancelled and the resulting `IOException` is swallowed by `tryOnError` instead of going to the global handler.

Other files need the same treatment, each with its import additions. In the upload strategy, the concatMap's `apply` declares `throws IOException` because `compress` and `Files.readAllBytes` throw it. The evaluate page spells out `new ArrayList<JSONObject>()` where it relied on the diamond. The agent and advert popups nest their observers inside the listener. Other call sites probably still use lambdas and need a search.

Tests should pin down the behaviour and not the syntax, and they should run against a mock server. `get` should return an empty list when `info` is absent. `valueGet` should complete empty when `info` is empty and emit the first element otherwise. `commit` should emit true and surface `checkCode` failures. A non-2xx status should produce an `IOException` naming the service. A `needLogin` call while logged out should fail with `CODE_NOT_LOGIN` and make no request. Disposing during a slow response should cancel the call without an undeliverable-error crash.